The game-lock screen (GameLockedView) is hard to read and maintain. Server service IDs are raw hex strings inline in the HTTP calls. The dialog button mode is a bare 1. The method that handles an unverified account is named like a boolean query. Parsed JSON variables carry names like response1 and obj. The sibling kick-off screen and the game-lock adapter have the same problems. I want this screen to name its service IDs and dialog mode, and to use names that say what they mean. Behaviour must stay exactly the same, so the code can be audited and changed safely.

Today GameLockedView does two network calls through HttpReqClient.post. The first fetches the games that support locking. The second fetches the user's locked games. Each call passes its service ID as an opaque hex literal. Each handler parses the response's "return" field as a second JSON object and names it response1. On success it walks resultData, naming each element obj. On failure it maps errorCode through ErrorCodeUtil. When the account is missing or not verified, the view calls isUnautherized(). That method clears the list, then shows a dialog built with Contants.initDialog(..., 1). None of this is broken; it is simply hard to read.

The cause is local naming and magic values. A reader cannot tell which server endpoint "ff8080814467d79b014496aecf000123" is. They cannot tell what the trailing 1 means to initDialog. isUnautherized reads like a predicate returning boolean, but it is a void action that reacts to the unverified state, and it is misspelled. The same patterns repeat in KickOffAccountView and GameLockedAdapter, so I want one consistent treatment across them.

My approach moves the service IDs into named constants on Contants, next to the existing helpers there. I'll use SERVICEID_GET_SUPPORT_LOCK_GAMES and SERVICEID_GET_LOCKED_GAMES here. The adapter and kick-off view get their own constants for lock, unlock and kick-off. The dialog mode becomes Contants.ONE_BUTTON. The kick-off view's request code 3 becomes a named constant too. I could instead keep the literals in each view as private constants. But those IDs describe the server API, not one screen. Keeping them in Contants gives one place to check them against the backend, and other screens can reuse them. The values have to be copied exactly: one wrong character would silently hit another endpoint. ONE_BUTTON must equal 1, or initDialog will build a different dialog.

isUnautherized becomes onNotVerified, which says it is a reaction to the state. The rename covers both call sites in GameLockedView, the one in the missing-account branch and the one in the unverified branch, and the matching ones in KickOffAccountView. Since the method is private, nothing outside the class calls it. The setHttpReqResult parameter becomes msg. It is an empty method, so only the signature text changes. Inside the handlers, response1 becomes returnJson, which says it is the parsed "return" payload. obj becomes game, since each element is one game record. I'll watch every use of these names, including the errorCode branches and the enabled lookup, so no old name survives and nothing shadows anything else.

Edge cases are the unchanged behaviour I must keep. In the locked-games handler, only games whose ID has a non-empty name in map are added to the list. The lock status still comes from the "enabled" field. The unverified path still clears list before showing the dialog when list is non-null. JSONException handling stays as it is. I'll also check that nothing else in the project still refers to the old isUnautherized name. I also need to confirm that Contants doesn't already define constants with these names and different values.

For tests, I'd pin down that each Contants service ID constant equals the literal it replaces, and that ONE_BUTTON equals 1. A smoke check of the lock screen should cover a verified account loading and filtering games, and an unverified account getting the one-button dialog. Both should behave as before the rename.